The input flags in GameMain have names that say nothing about keys. The game reads `paused` as "left pressed", `soundOn` as right, `isScrolling` as up, `isDragging` as down, `inMenu` as fire, `showSkipped`/`hasSaved` as star/pound, and so on. The soft-key helpers are named for the opposite side from the key they report. So MissionGame's menu and cursor code can only be followed with long explanatory comments, and it is easy to wire the wrong key. I want every key flag and soft-key check named for the key it stands for, with gameplay unchanged.

MissionGame takes all its input from GameMain's static booleans. The handler sets one, the game logic tests it, and usually clears it on use. The names don't fit this role. In the chapter grid, `isScrolling` moves up a row, `isDragging` moves down, `paused` moves left and `soundOn` moves right. `inMenu` confirms a cell, and `showSkipped` counts toward the twenty-press unlock. The cursor-offset code, the unit cycling with `hasSaved`/`showSkipped`, the menu cursor and the turn-confirm screens all read the same misleading names. There is a comment block whose main job is to translate them. In Units, `inCampaign`, `inEndScreen`, `isRunning` and `showTacmap` turn out to be number keys 1, 3, 7 and 9, and `inBattle` in MissionGame is number key 0 for the unit shortcut.

The fix is to rename, not to add more comments. Comments already sit next to the worst spots and still leave each `if` reading as nonsense. The names are the problem, so I rename the flags after the keys: `leftPressed`, `rightPressed`, `upPressed`, `downPressed`, `firePressed`, `num0Pressed` through `num9Pressed` where used, `backPressed`, `starPressed` and `poundPressed`. The grid comment can then be cut to its real content: each flag is cleared on use, and row moves stop at `minChapter` and at the last row. I leave `showingHelp`, `fadingIn`, `fadingOut`, `sfxEnabled`, `showPlayers` and `selectPressed` alone for now. They sit among the key flags in the reset list, and whether each one is truly a key or real state still needs a look.

The tricky part is that GameMain already has fields named `leftPressed` and `rightPressed`. They sit where the soft-key state is declared. From how the helpers are used, the old `leftPressed` probably backs the right soft key and `rightPressed` the left one, which matches `wasLeftPressed` guarding "back" and `wasRightPressed` guarding "open menu". I have to move those old uses to `rightSoftPressed`/`leftSoftPressed` before the direction flags take over the short names. If I miss a site, it still compiles but silently reads a d-pad flag. For the same reason, the helpers become `wasRightSoftPressed` and `wasLeftSoftPressed`. Every MissionGame call site swaps accordingly: gameState 8 and the open-menu checks use the left soft key, and the back/call-back paths use the right. `wasSoftKeyLeft`/`wasSoftKeyRight` keep their names. How they relate to the renamed helpers still needs a look so I don't double-handle a press.

`drawSoftKeys` has the same left/right inversion in its parameters. I reorder them to (leftKey, rightKey) and correct its comment so leftKey's label goes at the left edge unless `leftHanded` swaps them. Every caller's argument order then has to be checked, or labels will land on the wrong side.

Beyond MissionGame, I need to update several other places. The GameView resume reset that clears all key flags, its text-screen input branch, and the Units movement and turning code all change. So does the credits scroll in GameMain, which pauses while up or down is held. The key handler that sets these flags must map each physical key to its new name. Other readers of the old names probably exist in files I haven't gone through yet, so I'll let the compiler list them once the old fields are gone.

Since nothing should behave differently, tests should pin down behaviour, not names. On the chapter grid, up/down should stop at `minChapter` and the last row. Left/right should move `selectedSlot` one step per press, and twenty star presses should still open the grids. In the field, the cursor offset should accelerate and snap as its comment describes, and star/pound should cycle units and start points with wrap. Each soft key should trigger the same action as before, with labels drawn on the correct side in both handedness modes.